The offline pack manager's helpers for locating an HSK level's vocabulary pack file and its writing pack file compile to JVM method names that carry a module-specific suffix. Callers outside the Kotlin module, such as Java code, other test source sets or reflection, cannot reach them by their plain names. They should be callable as hskPackFile and writingPackFile.

Right now hskPackFile and writingPackFile are declared internal. Each builds a File under offlineDir, named "hsk-$level.json" or "hsk-$level-writing.json". Kotlin mangles internal member names in bytecode by adding a module suffix. Kotlin code in the same module never notices, but anything that binds by JVM name sees an awkward name that depends on the build. That is probably why some caller, likely a test or Java helper, has trouble. I could make the functions public. That widens the Kotlin API surface, though, and other Kotlin modules don't need them. Annotating each with @JvmName pins the bytecode name and keeps Kotlin visibility internal.

The file naming and the level parameter stay exactly as they are, so behaviour does not change. I still need to check the external callers and update any that used the mangled name. A test should call both methods by their plain JVM names and confirm the returned paths match the expected file names for a given level.